Across the data binding implementation classes, the text binding helper is imported from several package roots: adapters, bindingadapter and bindingadapters. The helpers are supposed to be the same thing, but nothing ties these packages together. The binding classes should all use the standard AndroidX text view binding adapter, so that text and text-watcher binding behave the same everywhere.

ItemAiReplyViewBindingImpl now calls TextBindingAdapter.setText on etMail when the 0x62 dirty bits are set. Under the 0x40-only full-rebind block, it calls TextBindingAdapter.setTextWatcher with null before and on listeners and etMailandroidTextAttrChanged. That helper comes from a bare adapters package. The sibling binding classes pull a same-named helper from adapters, bindingadapter or bindingadapters. The way the calls are used is identical in every one, so the split adds maintenance burden and no behaviour. androidx.databinding.adapters.TextViewBindingAdapter already has setText and a four-argument setTextWatcher, so I switch the import and the call sites. I don't add yet another shared wrapper.

The dirty-flag conditions stay as they are, and so do the watcher arguments and the AiInputViewBindingAdapter.setMinHeight call with dp_192. Only the class receiving the calls changes. One thing still needs a look: whether the old helpers did more than the AndroidX one, such as cursor handling or skipping equal text. The AndroidX setText probably skips unchanged text, which matters for the two-way etMail binding. A test should show that setting input updates etMail. It should also show that typing reaches the attr-changed listener without a feedback loop. The same swap applies to the Sw600dp variant, the ItemAiOther bindings and the FenraVanOutput bindings.